On the friends "centre" tab, the first list (the user's own moments) shows every card the same way. It ignores each post's review and vote state, so a post that hasn't been reviewed yet gets no edit button. Each card should reflect its own record. An unreviewed post shows the edit label, and a voted post shows its count instead. Also, tapping a visit photo should open the viewer with a full image address, not a bare relative path.

Right now the adapter behind FriendThreeOneFragment assumes all of the user's own posts are already reviewed. The comment above vote says isCheck is always 1, so no edit key is shown. The real data disagrees: the memo post comes back unreviewed (isCheck 0) and without votes, while the visit post is reviewed and voted. I'll drive tv_send and tv_count from each post's own fields instead of a blanket rule. There is no page for editing a moment, so vote stays a no-op when the edit label is tapped, and I'll update the comment to say so rather than invent a destination. Separately, the photo viewer is handed "img/visit.png" as is. The image URL probably needs the server base prepended wherever the detail page builds the intent, so ViewPhotosActivity gets something it can load.

In FriendsTest, the centre test already waits for two rows in the first list. I'll grab both view holders and check visibility per card: for the memo, tv_send visible and tv_count gone; for the visit post, the reverse. That pins the per-record behaviour and guards against a return to one rule for every card. The detail test should expect server.baseUrl() + "img/visit.png" as the url extra. Other screens that display a post's picture may need the same base-URL handling, which still needs a look.